The UiEngine accessors for stored route options and for registering UI states/tasks, along with the request-completion entry point of this bubble helper, have been reworked elsewhere in the project. This helper still calls the old APIs, so it no longer builds. It needs to be brought in line so that route options, the startup menu and request completion keep working exactly as before.

Today the helper talks to UiEngine through getRouteSettings(). It stores a freshly built RouteOptions with saveRouteOptions(routeOptions2, true) and keeps the returned int as routeKey. On reset it reads getRouteOptions(-1) back into an AvoidRouteOptions and rebuilds routeOptions from its fields. showMainMenu registers a new StartupMenuState through getStateRegistry().register. The public handleCommand method is the completion entry point that dismisses progress when isRequestIllegal is set. All of these now move to the reworked UiEngine surface. Route options go through getRouteOptionsStore(), using addOptions and getOptions with the same arguments. The menu state goes to getTaskManager().addIfAbsent. The entry point becomes setComplete.

I want a straight mapping rather than a wrapper layer here, because the helper only uses a few calls and the arguments line up one to one. I still need to check a few things. addOptions must return the same kind of key that the later steps expect for routeKey. getOptions(-1) must still mean the default or current stored options. addIfAbsent could behave differently from register if the same state instance is added twice. Every caller of handleCommand has to switch to setComplete. The log line inside still says "handleCommand", and I will look at that separately. A test should check that the stored key round-trips, that a reset rebuilds the same routeOptions from stored settings, and that an illegal request still dismisses progress.